In this audio activity, asking for track info starts a lookup behind dialog 3, and nothing in the activity handles the two outcomes. When metadata comes back, or when the track's file descriptor cannot be read, dialog 3 should close and the track-info dialog (dialog 2) should open. It should show the item's title and description, plus artist, album and year when they are known. Those three fields must be blank, not stale or missing, when unknown. Analytics should record which outcome happened. The sibling audio activities need the same behaviour.

Right now the activity has a handler that closes dialog 3 and shows a long toast when track info cannot be fetched. It has nothing for the two other outcomes: metadata arrives, or metadata cannot be read from the asset file descriptor. The track-info lookup needs a TrackInfoListener to receive a TrackMetadata result and a Runnable to run on the error path. Without them, the progress dialog has no path to dialog 2.

I am adding two small inner classes beside the existing toast task, following its pattern: a final class holding the activity and the AudioItem, created through a constructor. TrackMetadataCallback removes dialog 3 and sets trackInfoTitle and trackInfoDescription from the item. It takes artist, album and year from the metadata, and sets all three to empty strings when the metadata is null, so values from an earlier track never leak through. It clears trackInfoShoutcast, sets showingTrackInfo, calls showDialog(2) only after every field is set, and logs "MediaMetadata". TrackInfoErrorTask does the same with the three metadata fields blank and logs "Error (AssetFileDescriptor)". I could fold both into one class with a nullable argument. I keep them separate so they match the listener/Runnable split and the existing toast task, and so the two analytics labels stay distinct.

The other audio activities get matching pairs. One of them also calls updateSeekBar before showing the dialog, so whether this activity needs that call still needs a look. The place that starts the lookup has to construct these classes with the current item; I still need to confirm where that happens. A test should check these cases:
- A null metadata result yields empty artist, album and year.
- Non-null metadata fills all three fields.
- Dialog 3 is removed before dialog 2 is shown.
- Each path logs its own label.